The two-way binding listeners in ActivityAccountStateBindingImpl, and in several sibling binding classes, cast the callback argument to java.lang.String before passing it to an observable field's set. The argument is already a String, so these casts only add noise. They should go, leaving the binding code uniform and easier to read with no change in behaviour.

In ActivityAccountStateBindingImpl, the change listeners for viewModelEndDate, viewModelTagDate and viewModelStartDate each null-check the field and then call set(((java.lang.String) callbackArg0)). The cast is probably redundant, because callbackArg0 most likely already has the String type that set expects. I still need to confirm that declaration in each listener before I remove the cast. If callbackArg0 turned out to be an Object or a CharSequence, dropping the cast would break the compile. So I keep this a pure cleanup: I change only the argument expression, and the null guard and the branching stay as they are.

The same pattern shows up in the order, returned-goods, man-info, department, cust-returned-money, sunflower order list, invoice-permit tabs and stock-out list bindings, in both the `(text)` and the `callbackArg0` forms. In the order binding, the (View.OnClickListener) casts on mCallback fields are also redundant. I clean all of them together so the files stay consistent. I don't need a new test; what matters is that everything still compiles and that typing into these fields still updates the matching observable.